On Linux and macOS, the project properties dialog shows the wrong folder for the open project. The directory part of the path is lost because paths there use forward slashes. It should show the project's real folder on every platform, as it already does on Windows.

Right now getFilePath and getFullPath in MainFrame find the end of the directory by calling lastIndexOf('\\') on _path. On Windows that finds the last separator. Elsewhere no backslash turns up, so slash is -1 and substring(0, slash + 1) returns an empty string instead of the directory. I plan to search for File.separatorChar, which matches how the paths are built on the running platform. I could look for either '/' or '\\', but that would also split a Unix filename that happens to contain a backslash. The platform separator is the more honest fix. The truncation logic in getFilePath stays as it is: anything over 30 characters is cut to its first 27.

getFullPath also overwrites _path with the trimmed directory as a side effect. I'm leaving that alone here, but callers probably deserve a look. A test should open a project file from a known directory, open the properties dialog, and check that both the file name and the directory with a trailing separator appear. The directory check has to allow for the 27-character cut plus the ellipsis when the path is long.